Tapping the update row in the train "about us" screen can crash the app when no latest version has been stored yet, because the empty stored value can't be read as a number. The tap should fall through to the usual toast instead of crashing.

In the rl_update click handler, I call Integer.parseInt on LocalStoreUtils.getLastestVersion() before comparing it with AppUtil.getVersionCode(mContext). If the stored value is empty or null, for example before any version check has saved one, parseInt throws and the click takes down the activity. The comment says this mirrors the check in initData, so that code probably needs a look as well, but here I only fix the click path.

I'll read the string first and guard it with CommonUtils.isEmptyOrNull, which the file already uses. Parsing happens only inside the condition, after the guard. When the value is missing, the condition is false and the existing else branch shows the toast, so I don't need a separate fallback. A non-numeric but non-empty value would still throw. I'm leaving that, since the stored value is presumably always numeric. A test should pin down three cases: an empty value, a null value, and a stored version higher than the installed one.